The date input row, like the other rows sharing its binding setup, should keep building and binding without crashing when its binding reports the date text view or the input container as possibly missing. When they are present, the date display and picker must behave exactly as they do today.

Right now `DateInputEpoxyModel.bind()` uses `dateTextView` and `inputContainer` directly. It writes the day.month.year text and attaches a click listener that opens a `DatePickerDialog`, with the month shifted by one in each direction. The binding probably types these views as nullable now, likely because a layout variant omits them. Plain dereferences then no longer compile. The other models (the button, horoscope sign and covers rows) hit the same problem. I use safe calls rather than `!!` or `requireNotNull`, because those would just move the failure to runtime on any layout that lacks the view.

The edge cases matter. If `inputContainer` is absent, the row shows the date but never opens a picker. If `dateTextView` is absent, the picker callback still updates `date` and still calls `listener.interaction(ChangeDateInteraction(date))`. `containerConstraintLayout` stays a direct call. A test should check three things: 5.3.2024 renders unpadded, March maps to picker month 2 and back to 3, and binding a layout without those views does not throw.